The flaw-access service interface has parameter names that don't match what the methods filter on. getAllPage takes a generic flawId/keyword pair, and listByInfoId calls its argument infoMonitorId. Callers and implementers need names that say what is actually passed in: a line code, a CCTV line code, and an info id.

Right now CctvFlawAccessService.getAllPage is declared as (Page, infoId, flawId, keyword), and its javadoc documents flawId. listByInfoId takes infoMonitorId, but its own comment says it looks up data by the pipe base-info id. The flaw-access query probably narrows by line code and CCTV line code rather than by a flaw id or a free-text keyword. So the interface tells implementers and callers the wrong thing. I'm aligning it with the sibling services that are getting the same cleanup, such as CctvMonitorWellService.listByInfoId(infoId) and CctvFlawService.getPage(..., lineCode).

These are parameter renames only. The types and arity stay String, so compiled callers keep working. The risk is in meaning: I need to check the implementation and the controllers so the positional arguments really are lineCode and then cctvLineCode. I'll update the javadoc @param to match. A test should call getAllPage with distinct line-code values and confirm each one filters the matching column.